The transfer feature modules no longer line up with the shared network and session library, so they don't build against it. Each module picks between a canned local response and the real remote service using its own mix of calls on the data source factory, and the beneficiary module reads the user's profile id in an old way. Every caller should move to the library's current API (`MockDataSource`, `enabled`, `initForEndpoint`, `profile.identifier`) without changing which source or repository each module ends up using.

Today `createBeneficiaryListDataSource` checks `factory.isEnabled`. When it is set, it returns `FileDataSource.forVersion` for `BENEFICIARIES_LIST`; otherwise it wraps a new `BeneficiaryListDataSource` through `factory.createWithEndpoint`. The repository builder reads `sessionRepository.getProfile().id` inside a try block. If the factory is enabled and the id starts with "8888888" or "99999999", it returns a `BeneficiaryRepositoryImpl` backed by the session. The sibling modules name the same things differently: `isEnabled`, `isEnabled()` or `isFileModeEnabled()`, and `create`, `createDataSource` or `createWithEndpoint`. That drift is the real problem, and the shared API now has one name for each idea.

I'm only renaming at the call sites, not adding an adapter or keeping old aliases in the library. Aliases would keep the inconsistency going. The canned source becomes `MockDataSource.forVersion`, the toggle becomes the `enabled` property, and wrapping becomes `factory.initForEndpoint`. The profile id becomes `sessionRepository.profile.identifier`. Its read stays inside the existing try, so a missing profile is still treated as no prefix match. The prefix strings and the branch structure stay exactly as they are. The other transfer modules need the same treatment: confirmation save, permanent register, currencies and route, scheduled history, and strong authentication, plus any remaining users, which probably still need a search.

Tests should pin down three things. With `enabled` true, each provider returns the mock source for its endpoint. With it false, the real source is wrapped for that same endpoint. In the beneficiary module, the session-backed repository is chosen only when `enabled` is true and the id has one of the two prefixes, and a failing profile read falls through to the normal repository.